The level tests copy the menu's setup for starting a level by hand. The shared helper can only start a level and then skip the intro, so tests that need to watch the loading steps, the intro, or the tutorial have to set the globals themselves. This is easy to get wrong, and it will drift if the menu changes. The tutorial test also drives its steps through a small key table padded with zeros that are never used. I want one shared way to begin a level without skipping the intro, and tutorial steps that read plainly.

Today `Play.start` sets up a level the way the menu does and then calls `skipIntro`. It creates the canvas with `Phone.start()`, sets `currentLevel` and `campaignMode`, sets `needsRedraw` to true, and calls `setScreen(16)`. `loadingRunsThirteenStepsThenTheIntroThatFireSkips` and `tutorialMessagesAdvanceWhenThePlayerDoesWhatTheyAsk` cannot use it because they need the level before the intro is skipped. So each repeats the same five statements. Apart from the level index and the campaign flag, the only real difference is that the tutorial run sets `needsRedraw` to false. I'll split the setup out of `start` into its own helper that takes the level index, the campaign flag and a tutorial flag. The helper sets `needsRedraw` to the opposite of the tutorial flag, and `start` calls it and then `skipIntro`. A plain boolean for the redraw value would also work, but naming it after the tutorial case says why it differs.

In the tutorial loop, the `keys` array only matters for steps 51 and 52. The entries for 53 and 54 are zeros that the branches never read. Step 52 also needs a ternary to turn FIRE into a key code with `Phone.code`. I'll spell out each step instead: KEY_9 for 51, and a FIRE action for 52 through `Phone.pressAction`. Step 53 stays as a move to 2,2 plus FIRE. The last branch keeps the 54 sequence, which becomes the plain else since the loop stops below 55. I'm assuming `pressAction(FIRE)` sends the same code that `press(code(FIRE))` did. That still needs a look.

The tests should still pin down the same behaviour. The loading test still expects state 4 and then load step 14 at state 9. The tutorial test still expects `tutorialStep` to move from 51 up by one after each step.